The chat presenter sends gifts by first getting a message factory instance from the ChatManager singleton, even though the payment message factory is a set of static helpers with no state. Gift sending should call the factory directly, like the other chat code does.

Today `sendProp` and `sendPropWithExtra` both read `ChatManager.getInstance().messageFactory` and call `sendGiftMessage` on it. They pass `keyProvider`, the prop, `from`, `propName` and a `ResponseHandler(this, 1)`. They then subscribe a `SendObserver`, and `sendPropWithExtra` hands `userData` to that observer. Because `PaymentMessageFactory` keeps no state, the trip through the ChatManager singleton adds nothing. Other callers (AutoGreetManager, StoryPublisher, MessageVideoBindingBase) are also moving to call `PaymentMessageFactory` statically, so this presenter should match them. That probably lets the ChatManager accessor be dropped later, though the remaining users still need a look.

I am keeping each call as it is and only changing the receiver to the static class. The argument order (`from` before `propName`), the handler id 1 and the observer wiring all stay the same. This needs an import of `app.chat.messaging.PaymentMessageFactory`, and the static `sendGiftMessage` must accept `keyProvider`'s type. A test should confirm that both methods still send through `sendGiftMessage` with these arguments. It should also confirm that `sendPropWithExtra` still passes `userData` only to its `SendObserver`.